The camera control code builds its pending futures on an in-house FutureAdapter. Some of it imports that from app.futures and some from completers. Consolidate on the standard AndroidX callback-to-future adapter everywhere, so completer handling is consistent across the camera and capture classes and the duplicate helper is no longer needed.

Today CaptureResultListener keeps a local FutureAdapter.Completer<Void>. In onCaptureResult it checks control.completer and then looks at the request tag, which may be a CaptureRequestTags, to decide whether to trigger the pending completer. That type comes from the in-house app.futures package. Other classes that take part in the same flow use it too: CameraControlState, ActiveStateRunnable, FocusMeteringControl and the dispatch runnables. The init and capture tasks, CameraInitTask and CaptureTask, import a separate completers.FutureAdapter. Because completers pass between these classes, all of them have to move to CallbackToFutureAdapter together, or the types will not line up.

I will only swap the type. The logic stays as it is, because the AndroidX Completer and Resolver probably offer the same set, setException and attachCompleter calls. Wrapping or adapting the old type is an option, but it would keep the duplication I want to remove. Every remaining reference to either FutureAdapter still needs a look, including in files beyond this set. A test should check that a tagged capture result still completes the pending future. It should also check that going inactive fails the pending future and clears the completer, so a later capture result cannot complete it again.